Several names in the Device class don't describe what the values are, which makes the seed-restore and OCRA code hard to read and review. The third argument of resurrect is called an activation code, but it is only parsed for a pin type. The flag derived from that pin type is called a "found bit". The 3DES block cipher instance is called "tee". The empty hex strings passed to the OCRA generator are called "junk". Please give these clear, accurate names. Behaviour, signatures and return values must stay exactly the same.

In resurrect, the third string argument goes straight into ActivationCodeParser.getPinType. If that throws BadParameterException, the method returns -1. When the pin type is 1, a local int is set to 1; otherwise it is set to 0. That local is named foundBit, but it never records whether anything was found. It decides how resurrect reacts when the seed does not decrypt cleanly. If cipher.process throws, the method returns 0 when the flag is set and 1 when it is not. If process returns false and the flag is set, it sets persistState to 1, copies decodedDerivedkey into derivedKey, fills seed from dr and returns 0. If process returns false and the flag is clear, it returns 1. That is a choice between a tolerant path and a strict one, so I'll call the variable lenientMode. Its values and its three tests stay as they are.

The parameter name activationCode is also misleading. The method only reads a pin type from the value, and the name should match how the value is used. I'll call it suite, since the value probably describes a suite and not an actual activation code. I should glance at the callers to confirm. Java passes arguments by position, so renaming a parameter leaves every call site and the method signature unchanged.

The BlockCipher instance is named tee in three places. Two of them are the decrypt loops for the new format, in resurrect and further down. The third is the encrypt loop that writes the randomized seed. Each one runs processBlock over three 8-byte blocks, and the name says nothing about that. Calling it blockCipher makes each loop read plainly. The init calls keep their true/false direction and their key (k3 or k32), and the block offsets stay the same.

The two OCRA methods each build the hex of an empty byte array. They pass it three times to OcraCalculator.generate, after the challenge argument. The name junk hints that the value is garbage, when it is a deliberately empty parameter. I'll rename it to empty in both methods and leave the argument order alone.

I considered also turning lenientMode into a boolean, since it only ever holds 0 or 1. That would touch the return expression and both conditions, which goes beyond naming. The request is rename-only with exactly the same behaviour, so I'll keep it an int. None of these are fields or public names, so nothing outside the class needs to change. I do need to rename every use of each variable within its own scope, or the code won't compile. Three places each declare a local blockCipher, which is fine because they are separate scopes. I should also check that neither method already has another variable called empty or blockCipher in scope.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Any tests should cover what the rename must not disturb. For resurrect, that means -1 for a value the parser rejects. It also means the return value for data that fails to decrypt, once with pin type 1 and once with another pin type, plus persistState ending at 1 on the tolerant path. For the new format, an encrypt-then-resurrect round trip should bring back the same seed. For the OCRA methods, a known suite, seed, counter and challenge should still produce the same OTP.